Theme text colours are applied through two differently named static entry points: a setTextColor on BindAdapters and a setTextColor on a separate ColorBindingAdapter class. This inconsistency makes the binding code hard to follow and keeps a redundant adapter alive. Every binding implementation should apply text colours through a single, consistently named BindAdapters method, with unchanged visual behaviour on full rebinds and theme changes.

Right now the binding implementations colour text in more than one way. Some, such as ItemMultiFsBindingImpl, call BindAdapters.setTextColor for firstValueText and nameText on the full-rebind branch. They also call it for secondValueText and thirdValueText whenever a dirty bit in 0x19L is set, so a theme change (0x1) refreshes only the up/down colours. Other implementations import cn.galvizo.bind.ColorBindingAdapter and call its setTextColor. I want one entry point, BindAdapters.bindTextColor. The "bind" prefix also keeps it from being confused with TextView.setTextColor, which some files call directly on views next to the adapter calls.

In this file I only swap the callee at the four call sites. The dirty-flag conditions, the colour values and the order of calls stay as they are, so when each colour refreshes does not change. Other binding classes need the same rename, and some also need their ColorBindingAdapter import replaced. Before removing the old names, I still need to check that bindTextColor takes the same argument types as both older methods, including the boxed/int colour values. I also need to grep for any remaining setTextColor or ColorBindingAdapter references. A test should check that a full rebind and a theme-only dirty flag still apply the expected colours to each of the four views.